When posting to Twitter from the share screen fails, the activity just closes. The user sees nothing and probably assumes the post went through. The failure should be reported to the user on screen before the screen closes, the way other SNS share failures should be. Also, the static reference to the Twitter share activity should not outlive the activity once it is destroyed.

Right now the post callback in TwitterShareActivity runs on the UI thread and checks status. Zero means success and calls finish(). Any other value builds an error string from error.getErrorMessage(), logs it with Clog.e and calls finish() anyway, so the user's only feedback is the screen vanishing. I want to add a long toast through CommonDialog.dispToast using the sns_post_error string. I pass getApplicationContext() rather than the activity because finish() runs right after, and a toast bound to the application context probably keeps showing once the activity is gone. A dialog would need the activity alive, which fights the existing finish-either-way flow, so I don't use one. The Facebook share screen gets the same toast on both its request-error path and its FileNotFoundException path, so the two stay consistent.

The static mActivity is set in onCreate so that the static startOAuthRequest can reach the current instance, but nothing ever clears it. A destroyed activity stays referenced, and startOAuthRequest could act on it. I'll null it in onDestroy, but only when it still points at this instance, so that a newer instance created before the old one's onDestroy runs keeps its reference. The field comment should then say the instance must exist when startOAuthRequest runs. A test should check two things: a non-zero status shows the toast and still finishes, and destroying an older instance leaves a newer mActivity intact.